The smart card classes compare ISO 7816 status words against raw hex literals scattered through the code. Examples are 0x6410 and 0x6E00 for the pinpad fallback, 0x6983 for a blocked password, 0x6A86, 0x6B00 and 0x6282 in the chunked read loops, and 0x6284 when selecting the master file. The same values repeat across SMGovCS and the EPO variants, so the intent of each check depends on comments that are not always there. These checks should use the shared, named status word definitions that the card classes already use for NO_ERROR. Card behaviour must stay exactly the same.

Today SMGovCS decides several outcomes by comparing res.sw() with bare literals. In the pinpad branches of change password and verify password, 0x6410 and 0x6E00 mean "fall back to the PIN dialog", and every other status word goes to the evaluate methods. The initialization checks throw RetryCounterExpiredException on 0x6983. The read loop treats 0x6A86 as "stop and ignore the error". It treats 0x6B00 and 0x6282 as "keep the data just read and end, reported as success". The three-step master file select accepts NO_ERROR or 0x6284 at each step. The ICCSN read also accepts 0x6282 alongside NO_ERROR. The EPO, EPO3, EPO3_03 and OLDEPO classes repeat the same read-loop literals.

The problem is readability and consistency, not behaviour. NO_ERROR is already a symbolic name, but its neighbours are not. The meaning of 0x6282 or 0x6B00 only shows through inline comments, and those comments are sometimes missing, as in OLDEPO, or partly in German. Because the same numbers are typed by hand in many places, a typo in one card class would go unnoticed.

I'll use the named constants from the shared card-level definitions, the same place NO_ERROR comes from, so every subclass picks them up without imports. The names are CANT_DISPLAY and UNSUPPORTED_CLA for the pinpad fallback codes, PASSWORD_COUNTER_EXPIRED for 0x6983, INVALID_PARAMETER for 0x6A86, ILLEGAL_OFFSET for 0x6B00, END_OF_FILE for 0x6282, and FCI_NO_ISO7816_4 for 0x6284. I considered private constants inside each class, which would keep the change local. I rejected that because the identical values appear in at least five classes and would just be copied again. Where these constants are declared still needs a look, to confirm each one holds exactly the value it replaces. The existing inline comments that quote the hex values stay, because they still help anyone reading a trace log.

The edge cases are all about keeping every condition exactly as it is. The pinpad checks in SMGovCS are written as "not A and not B" in one file and "A or B" in the other. I keep each shape and only swap the operands. In the read loops, the order of the INVALID_PARAMETER test before the ILLEGAL_OFFSET/END_OF_FILE test matters. The first breaks immediately, while the second keeps the chunk and then ends after appending. That order stays. The comment next to 0x6983 says "PasswordBlocked" while the constant says counter expired. These describe the same state, and it matches the exception that is thrown. The 0x6985 "not initialized" comparison stays a literal for now, since no named constant is being introduced for it here.

Besides SMGovCS, the matching literals in EPO, EPO3, EPO3_03 and OLDEPO get the same treatment, so the read-loop semantics look identical everywhere. Other card classes probably contain the same literals too, and a search for these hex values across the project is worth doing.

A test should pin down two things. First, that each constant equals the value it replaces: 0x6410, 0x6E00, 0x6983, 0x6A86, 0x6B00, 0x6282 and 0x6284. Second, the observable behaviour with a stubbed channel:
- A pinpad response of 0x6410 or 0x6E00 falls back to the dialog path, and any other pinpad status goes straight to the evaluate method.
- 0x6983 during the initialization check throws RetryCounterExpiredException.
- A chunked read ending in 0x6282 or 0x6B00 returns the collected bytes as success.
- 0x6A86 ends the read with the error ignored.
- A master file select answering 0x6284 does not move on to the next variant.